The update-packaging tests (LanmuServiceTest, SubassemblyServiceTest and similar) each copy the same per-class setup and teardown. Each one builds a Fixture before the class runs, then deletes the packaged zip and drops the fixture afterwards. UpdateTestSupport also carries its own json/id/rows helpers that duplicate shared test utilities. The goal is to remove this duplication so every packaging test gets identical, reliable fixture lifecycle and cleanup with less boilerplate.

Right now LanmuServiceTest declares static fx and zip fields. It has a @BeforeAll that creates a Fixture and an @AfterAll that deletes the package when zip is non-null and then calls fx.drop(). SubassemblyServiceTest repeats this almost verbatim. UpdateTestSupport also defines its own static json(HttpResponse), id(Object) and rows(...), which mirror helpers the base WebTest probably already offers (other tests call num and query directly). I'll move the lifecycle into an abstract nested PackagingTest inside UpdateTestSupport, with protected static fx and zip and the same @BeforeAll/@AfterAll. Each test class then just extends it.

The nested class is a better fit than pushing the lifecycle into UpdateTestSupport itself, because not every subclass wants a Fixture. One edge case: the static zip is shared across every subclass, so data() has to reset zip to null. Otherwise the first class's zip path could leak into the next class and get deleted twice. Dropping id() means every call site switches to num(), and dropping rows() means callers switch to query("base", ...). That includes row() inside UpdateTestSupport and probably other tests such as LcServiceTest, so I need to check the whole project for these calls. The existing tests already cover the behaviour: the tree ids must still compare equal through num, and the fixture must still be dropped after each class.